The scene list and the scene-detail device list no longer build after the item layouts had their view IDs renamed. The adapters still refer to binding properties under the old names, such as the scene row's loading indicator and the detail row's name label, selection radio and divider, and those properties are no longer generated. The adapters need to use the renamed views again, with no change in behaviour. Scene rows should still show the loading, success, warning and idle states exactly as before.

In SceneAdapter, the row binding switches on item.runState. States 1 and 2 hide ivMore and the loading indicator, show ivRunState with ic_checked or ic_warning_2, and call hideRunState. State 3 shows only the loading indicator. Any other value shows ivMore alone. The coroutine launched on Dispatchers.Main waits 2000 ms and then puts the row back to the ivMore state. Every one of these paths touches the loading view through the property loadingAnimation. That property probably no longer exists, because the layout now names the view ivLoading, which fits the iv prefix the other views already use.

I could add an alias property or keep the old ID in the XML. Instead I'll rename the references so the code follows the layout's naming convention. The renames are in the four branches of the runState switch and in the delayed reset. The work is purely mechanical. If the type of the ivLoading view changed as well (for example, from an animation view to a plain ImageView), the animation-specific calls would fail to compile. Only visibility is set here, so nothing else depends on that. DetailSceneAdapter needs the same treatment: tvNameDevice, rdSelected and viewLine replace the old names. Other adapters or fragments that use these item layouts still need to be checked for the old names.

There is nothing new to test. A check should show that a row in state 3 displays only ivLoading, that states 1 and 2 hide it, and that after the 2 s reset ivMore is visible and ivLoading is gone.